The view-binding helpers for view holders are clumsy. `ViewBindingProperty` is declared without its binding type, and each call has to pass the holder itself plus spelled-out type arguments. We want typed binding properties that can be declared from just the bind function, the same way views declare theirs.

In this holder, `bindingProperty` is declared as a raw `ViewBindingProperty` and built with `holderItemViewBinding<OnboardingWithMarkDescriptionItemViewHolder, EwalletWithMarkOnboardingDescriptionItemBinding>(this, ::bind)`. A comment just below says a cast holds because the property is built with this binding's bind, so the binding type is being recovered by a cast instead of by the type system. The helpers across the module are moving to a typed `ViewBindingProperty<T>` and receiver-based builders. Other call sites match this: `viewGroupBinding` drops its `this` argument, and `ViewBindingHolder<T>` gives way to `ViewBindingProperty<T>`.

So I declare the property as `ViewBindingProperty<EwalletWithMarkOnboardingDescriptionItemBinding>` and call `holderItemViewBinding(EwalletWithMarkOnboardingDescriptionItemBinding::bind)`. The receiver supplies the holder, and inference fills in the type arguments. With the type carried on the property, the cast and its comment probably become unnecessary, but that needs a check. A test should confirm that the holder still binds and reads its views after the switch.